The product repository builds its outgoing queue messages with the old DTO argument names. It uses oldName/newName, order, category and salonProfileId. The message DTOs now name these fields nameOld/nameNew, categoriesId, name and profileId, so the category update, category reorder, category removal and product removal calls no longer compile. The repository should match the current DTO names so those messages go out again with the same payload.

ProductRepositoryImpl sends four kinds of message through mastersQueueService: UpdateProductCategoryDTO (used twice, once with only the category name and once with a rename plus productsOrder), UpdateProductCategoriesDTO, RemoveProductCategoryDTO and RemoveProductDTO. Each call uses named arguments, so when the DTO fields were renamed every call site broke. The owner id was salonProfileId here, storage in ProductGateImpl and orgId, companyId or providerId elsewhere, and it is now profileId across the board. The other renames are oldName→nameOld, newName→nameNew, order→categoriesId and category→name.

I am only renaming. I am not reordering arguments or changing what is passed. I keep named arguments instead of switching to positional ones, because positional calls would silently bind wrong values if the constructor order ever shifts. categoriesId still receives the whole ordered list, and an empty list is sent just as before. removeProduct keeps its early return on a null or empty productId and still runs outside ioContext. The other methods stay wrapped in ioContext, and the ordering notes in the comments remain valid.

ProductGateImpl and the resource, service and client code already use the same kind of rename. I should still grep for any remaining use of salonProfileId or oldName on these DTOs. A test should capture the DTO handed to mastersQueueService.send and check that profileId comes from getProfileNew() and that the name and list values end up in the renamed fields. It should also check that removeProduct sends nothing for an empty productId.